The payment sheet's clicks come through the app's shared click listeners, but the view model only understands its own intents. Confirm, dismiss, close and status-check clicks therefore cannot reach it. Those clicks should trigger the matching payment actions so the sheet works through the shared listeners.

Right now PaymentGatewayViewModel exposes handleIntent, which dispatches on PaymentGatewayIntent values such as InitiatePaymentIntent. The shared click listeners speak in generic click events, not in these intents, so nothing connects a tap on the sheet to the view model. I'm adding a small sealed set of sheet events and a single onEvent entry point that maps each one to an existing intent. The main button maps to ConfirmIntent, dismiss to ResetIntent, the close action to CloseIntent, and a status request to CheckStatusIntent. I'm not teaching handleIntent about listener events, because that would mix UI plumbing into the intent logic.

Because the event type is sealed and the when is exhaustive, adding a new event forces a mapping decision at compile time. The listener wiring elsewhere still needs a look so it calls onEvent with the right event. A test should feed each of the four events to onEvent and check that the corresponding intent's effect on state follows.